Server commands only stop when the JVM itself shuts down. If the program embedding a command closes its application context instead, as a test running the commands in-process would, the command never returns, and its services are not stopped cleanly. Closing the context, by whoever closes it, should stop the services first, while the queues, repositories and data sources they use are still open, and then let the command return.

Today `keepRunning` installs a JVM shutdown hook that logs, closes each service, closes the context if `isRunning()`, and only then counts down the latch the command waits on. The latch is released solely from that hook. So a caller that closes the context itself leaves the command blocked on `stopped.await()` forever, with its services never closed. Because the context's own shutdown closes beans, services could also keep using queues or data sources after they are gone. To handle every way the context closes, I'll hang the stop logic on the context's `ShutdownEvent` through a small singleton listener, `ServerShutdown`, which runs registered actions as closing begins, while beans are still alive. The JVM hook then just closes the context. The service loop moves into a private `stop` method.

Once the latch is released, the hook has to come off so a finished command doesn't leave a dangling thread registered on the JVM. If the JVM is already stopping, `removeShutdownHook` throws `IllegalStateException`, and I ignore it since that hook is the one closing the context. `ServerShutdown` clears its actions after running them so a second event doesn't stop services twice. A test should start each server type in-process, check that its health and management endpoints answer, close the context, and assert the command returns with its services stopped.